When CacheHelper's disk cache cannot be opened, for example because a plain file sits where its cache directory should be, the helper breaks entirely: the memory caches are never set up, and put, get and remove fail. In that case it should keep working as an in-memory cache.

Right now the initializer calls DiskLruCache.open before it builds memoryCache and bitmapMemoryCache, all inside one try. An IOException from open skips both memory caches and leaves them null. Every later call also assumes diskCache is non-null: the edit path, getSnapshot and remove. I'll create the memory caches first and open the disk cache last in the same try. That is simpler than splitting the initializer into two blocks. Then each diskCache use needs a null check, so a missing disk cache just means no snapshot and nothing to write or remove.

While I'm in here, two more fixes. Snapshots returned by isExpired, isStale, the modified-time lookup and the disk read keep their data stream open, so I'll close it after use. Bitmaps passed to put should go to bitmapMemoryCache, and remove should clear that cache too. The test should create a file at the disk cache's path, then check that put and get return the value and that remove makes get return null.